The ObjectCanvas callback that GestureHandler fires on touch down, with the hit object so it gets selected, and again on touch up with null, is named as if it only meant "released". That misleads implementers and readers. Give it a name that describes selection.

GestureHandler calls onObjectReleased with the object returned by hitTest when a touch goes down, and again with null when the gesture ends. The interface's own doc comment says it is "called with the touched object on down (to select it) and with null on up". So the name describes only the second of its two uses. MirrorView's implementation even moves the object to the end of its list so it draws on top, which is a selection action, and its comment still calls it "the released object". I'll rename the method to selectObject. A null argument then reads naturally as clearing the selection. Adding separate select and release callbacks would change the contract for every implementer, so I'm not doing that.

A rename on an interface method breaks every implementer. MirrorView and PIPMirrorView both need their @Override signatures updated, and MirrorView's comment should say "selected" instead of "released". I still need to check whether anything else implements ObjectCanvas or calls this method. Behaviour stays the same. Any test should only confirm that down passes the hit object and up passes null, in that order, as it does today.